In the "other shops selling this item" popup on the sell-detail screen, tapping a shop reopens the same item instead of that shop's own listing. The list also does not page past the first page. Buyers should be able to open a particular shop's offer and see every shop that sells the item.

Right now the item click handler in the popup adapter ignores the row position and passes mGoodsId, the item already on screen, so every tap opens a copy of the current page. Fixing this needs the per-shop goods id, and the shop entry in NearCmentShopBean does not expose one yet. I'll add goodsId there and read mList.get(position).getGoodsId() in onItemClick. That also matches the updated comment. I still need to check that mList really is the adapter's backing list, so the position indexes the right shop.

Paging looks stuck because saveData stores the shop list but never updates totalPage from the response. The load-more logic then probably thinks there is nothing more to fetch. I'll take totalPage from getShopList().getTotal(). I should confirm that the value means what the load-more comparison expects.

The test should check two things. First, tapping the first row starts SellDetailActivity with goodsId "g16". Second, after adding ten extra shops, the popup shows ten rows, and autoLoadMore then shows the one remaining row on the next page.